When an operator who has no band at all taps the heart measurement on the dashboard's third chart page, the app should show the usual no-connection message and open no dialog. The existing test only covers bands that are stored but not connected, so the no-band case is unchecked.

The existing test opens the charts for a stored band and checks that measuring a band that is not connected says so and does not touch the other band. An operator signed in with no band at all reaches the same `tvi_get_heart` button through `MainMenuActivity`. There the device lookup probably yields nothing, and the code path still needs a look to confirm it ends in the no-connection toast rather than a crash or a dialog. I am putting this scenario at the start of the same test rather than writing a new one, because it shares the subject and the setup helpers.

The test signs in as "operador", selects `navigation_dashboard` and moves the `vpaPagerGrahp` pager to item 2, idling the main looper after each step. It then clicks the heart button. It must pin down that the latest toast equals `Utils.NO_CONNECTION_MESSAGE` and that `ShadowDialog.getLatestDialog()` is null. Afterwards `controller.destroy()` has to run, presumably releasing the activity that `open` built, so the band-based part of the test starts clean.